The server accepts whatever form the client names in the transform packet. A client can ask for Rainy Days without the Rain enchantment or without rain, or for a form that does not match the time of day. Re-transforming into a form already held also strikes lightning bolts. The server should accept only the form that its own level gives, and re-transforming into the held form should do nothing.

The packet handler now checks only that the held stack is one of the Sunblaze forms. After that it takes msg.targetItem as given, keeps the count, copies the enchantments and strikes bolts. Nothing ties the target to the world the server sees, so the packet decides the outcome. I want the server to work out the expected target the same way the client picks it. If the stack has Rain (EnchantmentHelper.m_44843_ > 0) and the level is raining or thundering, the target is rainy_days. Otherwise it is the time-of-day form, from level time modulo 24000. I reuse ClientTransformHandler.getTargetItem so the two sides cannot drift apart, which means making it public. A duplicate table on the server could drift away from the client's.

If the packet disagrees with the expected target, or the stack already is the target item, I return early, so no swap and no bolts. Tests should send forged rainy_days and sunblaze_balance packets at time 13000 and confirm the broken_sunblaze stays. They should also check that a second full hold on an already-matching form spawns no lightning bolt.